The callback adapter no longer lines up with the classes it calls into. Its calls on ActivityResult, LinearLayoutManager and the alert dialog builder use member names that are hard to read and do not match the library's public methods. Its references to fragment companions, delegated-property arrays and view bindings also no longer match the fragments. The adapter should reach each of these through its real, readable name, behave exactly as before, and build against the current fragments and libraries. The other modules are being moved to readable API names in the same effort.

CallbackAdapter is one class that dispatches on a case number to several fragment callbacks. In the location case it reads LocationDistanceFieldSelectionFragment.companionLog into a local typed as companions.LocationFieldCompanion. The dialog case attaches a dismiss action through builder.setDismissAction with a dialoglisteners.DismissHandler. The image-picker case reads activityResult.k as the result code and activityResult.l as the returned Intent. The ChatWithUserFragment case takes ChatWithUserFragment.args and scrolls with lm.B0(position). The SearchInputFragment case reaches views through getBinding().searchInput, scrollContainer and rootLayout. The UpdateUsernameFragment case reads a delegatedProperties array. Most of these names are unclear, and many no longer match the members the fragments and libraries expose, so the class is out of step with the code around it.

The fix is to point each reference at the member that really exists. For ActivityResult that means getResultCode() and getData(). The picker logic is unchanged: it compares the code to -1, which is Activity.RESULT_OK, takes the Intent's data URI, and falls back to self.fallbackUri when that URI is null. For LinearLayoutManager the call becomes scrollToPosition, with the same position on both the keyboard-visible and keyboard-hidden branches. The dialog gets its listener through setOnDismissListener with app.listeners.DismissListener(self, 3), keeping the same self and variant 3. On the fragment side, the companion log becomes an app.core2.ProfileFetchCallback. The chat case reads ChatWithUserFragment.Companion as an app.core2.ScreenArgs. The search case uses $$delegatedProperties and binding().tietUsername, scrollView and root. The username case reads interestFieldArr.

I want each substitution to be a plain rename or retyping, not a restructuring. The dispatch switch, the checkParameter calls and the debug log strings carry the behaviour, and they stay as they are. I could wrap the ActivityResult or layout-manager access in small helpers, but that adds code for no gain now that the real accessors exist. Several of these locals, such as inferred and args, are assigned and never read, which suggests they only touch the static. I keep them and retype them rather than deleting them, because I am not yet sure that dropping the static access is neutral.

The billing path sends a failure built by com.bumptech.glide.f_2.o0 around a new billingerrors.BillingException carrying the debug message. The local is typed results.Failure today. I am not certain o0 returns that type, so I type the local as Object. It is handed straight to results.Outcome, which probably accepts any value. I still need to check that Outcome's constructor takes Object, and that BillingException exists as a plain Exception with a message constructor.

Other modules are moving to readable API names at the same time: the ktor HttpClient setup, MessageLogger implementing the ktor Logger, and the DI module registrations. So the names I switch to here have to exist in the classes they point at, not just in those changed classes. I need to confirm that app.core2.ProfileFetchCallback and ScreenArgs exist. I also need to confirm that the fragments expose companionLog, Companion, $$delegatedProperties, interestFieldArr and a binding() accessor with tietUsername, scrollView and root. The two edge cases to keep are the null-Intent and null-URI fallback in the picker, and the null check on layoutManager before scrolling.

For tests, the picker case should pin three things: a RESULT_OK result with data uses that URI, a RESULT_OK result with a null Intent or URI uses fallbackUri, and a non-OK result does nothing. The chat keyboard callback should scroll the layout manager to the computed position in both branches. The search callback should scroll the container when the username input has focus and the keyboard opens, and move focus to the root when the keyboard closes. The dialog should still call back into the same fragment on dismiss.